The placement and purchase callbacks for support structures and trees still call their parameters and locals "animal", apparently copied from the animal callbacks. Anyone reading the code is misled about what object is handled. Names and docs should say what each callback actually receives.

In SupportStructurePlaceCallback, handleResult takes a PlacedFacility but names it placedAnimal, and it keeps the ShopObjectDefinition in a local called animal. The Javadoc also says the reward comes from "the placed animal's definition". The behaviour itself is correct: it applies the reward via applyReward, saves with addSupportStructure, then calls logSupport. Only the wording is off. I am renaming the parameter to supportStructure and the local to definition, and fixing the comment to say "structure". TreePurchaseCallback.onPurchaseComplete has the same issue with a PlacedTree named animal, so it becomes tree there.

This is purely a rename, so I don't touch the call order or the reward-before-save sequence the comments describe. I'm not adding new types or helpers. The signatures stay the same apart from parameter names, so callers are unaffected. Other callbacks probably reuse the same copied naming and are worth a quick look. Existing tests should pass unchanged; nothing new needs to be tested.